In the Robolectric test harness, the fake launcher sometimes ends up showing an older widget layout than the last one the app sent. Applying a widget update can run the main looper, so an update posted during that run gets applied inside the first one and is then overwritten by it. Updates for a widget should take effect one at a time, in the order they were sent, so that the final state matches what a real launcher would display.

The shadow Launcher (a ShadowAppWidgetManager subclass) overrides notifyAppWidgetViewDataChanged, but updateAppWidget falls straight through to Robolectric's implementation. That apply can idle the main looper: a new remote adapter creates the widget's service (PhotoFrameWidgetService here), which idles the looper. If the app posts another update during that idle, the second updateAppWidget runs nested inside the first. The second finishes first, and then the outer one overwrites it with stale views. That is the reentrancy bug.

I'll override updateAppWidget(int, RemoteViews) with @Implementation so each call is added to an ArrayDeque of runnables that call super.updateAppWidget. An applying flag marks that a drain is already running. A nested call only enqueues and returns, and the outermost call keeps polling until the queue is empty, so updates apply in FIFO order. I reset the flag in a finally block so an exception can't leave the shadow stuck. I'm not adding a separate queue per widget id, because a single shared queue already keeps send order across ids. The other updateAppWidget overloads probably need a look too. A test should send an update whose apply starts the service, post a second update from within that looper run, and assert that the widget ends up with the second layout.